When a language is chosen from the Dua screen's translation menu, it currently also carries over to the general reader settings, if those have no language yet. It should carry over to the Ramadan section's settings instead. That way a Ramadan user who has not picked a language gets the Dua choice and is not asked again. An existing Ramadan choice must stay untouched.

In `DuaMenuClickListener`, picking a translation language sets the code on `duaActivity.settings`, turns off its popup and saves through `saveWelverexSettings`. It then spreads the code to other sections: hadith settings get it when their code is null, and so do reader settings, both with `setAppearPopup(false)`. The wanted target for the second spread is the Ramadan settings, not the general reader settings. So the second null check, the fetch and the save should switch to `getRamadanSettings` and `saveRamadanSettings`. The comment above should say Hadith and Ramadan.

The Ramadan getter probably returns `app.settings4.ReaderSettings`, a different type from the `ReaderSettings` imported here. I would write that type fully qualified rather than change the import, which the hadith branch still uses. I still need to confirm that the preferences class has these Ramadan methods and what type they take. A test should check that a null Ramadan code becomes the Dua code with its popup off, and that an existing Ramadan code stays as it is. It should also check that reader settings are no longer touched and that the hadith behaviour is unchanged.